The system screen UI test fails in demo mode. After the test connects to the demo controller, a floating demo control panel sits over part of the screen. It covers the settings list and the bottom area where the "Actualizar" button lands. The test's touches then hit the panel and miss the tab, the list entry or the button, so the OTA update flow (cancel, then accept) is never exercised reliably. The test should reach the System screen and drive the update confirmation dialog while the demo panel is present. That way it checks the real behaviour rather than breaking on layout.

Right now the test opens "WELSARIO-C DEMO" and waits until four tab nodes exist. It then clicks the fourth tab, scrolls the list to "Sistema" and opens it. After filling the Firmware, SSID and WiFi password fields it calls performClick on "Actualizar" twice, once to cancel and once to accept. performClick injects real touch events at the node's position, so whatever is drawn on top receives them. In demo mode that is the demo overlay. It covers the list and the lower edge where the update button ends up.

I use two measures together. Before touching the tabs, I tap the overlay's "Minimizar controles" content description. That collapses the panel so the tab and list taps reach their targets. Collapsing alone doesn't clear the bottom, because even the collapsed panel can still sit over the button. So for "Actualizar" I scroll it into view with performScrollTo and fire SemanticsActions.OnClick through performSemanticsAction, which skips hit-testing completely. I don't switch every click to the semantics action, because real touches still check that nothing unexpected blocks the ordinary controls. The semantics action is only for spots the overlay is known to cover. Another option is to make the test window bigger, as the Robolectric controller test does with a Config qualifier. This is an instrumented compose test, though, and the overlay's position follows the screen, so a bigger window doesn't reliably get the button out from under it.

The same overlay affects the settings sub-screen and profiles tests. They need the same treatment: minimize the panel when the tabs appear, and use semantics clicks for entries near the bottom. It's probably worth confirming that the content description string matches what the overlay composable actually exposes.

After the change, the test should still check three things. Cancel leaves no "Confirmar Actualización" dialog and no "OTA iniciado (DEMO)" message. A second "Actualizar" followed by "Aceptar" makes "OTA iniciado (DEMO)" appear within the 5-second wait. Both button presses must reach the real onClick, so the dialog has to open each time.